The save logic of the admin console forms is copied into each form. SetOrgNameActivity, AddOrEditDeptmentActivity and AddUserActivity each repeat the same progress dialog, "saved" toast, finish and error handling. Keeping these copies in step is error-prone. The org-name form also shows no specific message when the server answers 409. All forms should share one save behaviour and give a conflict message.

Today three activities run their Completable the same way. Each shows a progress dialog, schedules with TransformUtils.completablesSchedule, toasts people_a29b_saved and finishes. On error each hands off to ErrorCodeUtil.handleAdminError. They differ only in what they show for a 409. I am moving that flow into the package-private helper that already holds the switch binding, AdminSwitches. I am renaming that helper to AdminForms because it no longer covers switch rows only. Its new submit method takes the activity, the change and the conflict string id.

The rename means every caller of AdminSwitches.bind must switch over. That includes ChatConfigActivity's two rows and HidePhoneActivity's one, and the bind behaviour itself stays the same. Probably other bind callers exist too, so I will search the project for them. SetOrgNameActivity has no conflict string of its own, so I am passing people_a29b_name_empty, which is already a string id in that file. The unused imports can go. A test should pin down that a 409 shows the given string, that other codes show the server's message, and that success toasts "saved" and closes the form.